The generated serializers, AppNotification among them, ask the encoder whether to write default values without saying which field they mean. For the encoder's per-element hook that question is incomplete, so each optional field cannot get its own answer. Every optional field should make its own per-field check. Defaults stay omitted unless requested, and output still decodes back to an equal object. Other serializers with the same pattern need the same treatment.

In AppNotification's writer, each optional field (kindLabel, body, link, linkId, readAt) is guarded by `output.shouldEncodeElementDefault(descriptor)` OR-ed with a "differs from default" test. The required fields (kind, title, createdAt) are written unconditionally. The guard passes only the descriptor. The encoder's decision about defaults belongs to one element, so the call is probably wrong against the CompositeEncoder contract, which takes an element index. Even where it resolves, it cannot honour a format or property-level setting that treats fields differently. The fix is to pass the same index the guarded encode call uses: 2, 4, 5, 6 and 7 here. One alternative is to compute a single boolean per class and reuse it. I reject that because it would flatten any per-element policy. Keeping the index next to the encode call also makes a mismatch easy to spot.

The nullable fields default to null, so an explicit null still reads back as absent when defaults are off. Nothing changes there. The same pattern probably runs through many serializers: CustomerPointEntry, StockAdjustmentOptions, PaginationResult, RolePreset and others. Each needs its index aligned. ImportSectionResultDto also has an oddly ordered `encodeIntElementAt` call that should become the usual `encodeIntElement(serialDesc, 0, …)`. Tests should round-trip an object with all defaults, and with non-defaults, with encodeDefaults both off and on. They should assert which keys appear and that decoding yields an equal object.